The XML parsers (VersionParser, and the matching ones for BaseUrl, Maintenance and GlobalMenu) compare pull-parser events against bare integers 0 to 4. A comment is the only thing that says what each number means. They also use vague local names: `msg` holds the current tag name and `vxo` holds the entry being built. The log lines inherit those names, and some of them even name the wrong field. I want the event checks, variables and log text to say plainly what they mean. The parsing behaviour must stay exactly as it is. That makes the parsers easier to read and check, and keeps the copies consistent.

Right now `parse()` in VersionParser reads event types through `readEventType`/`readNextType`. It breaks on type 1 and switches on 0, 2, 4 and 3. On a start tag it stores the name in `msg` and creates a `VersionInfo` in `vxo` when the tag is "Version". On text under that tag it sets `vxo.version`, and it sets the EXCEPTION status if no object exists yet. On the matching end tag it adds `vxo` to the list. The comment mapping the numbers to START_DOCUMENT, END_DOCUMENT, START_TAG, END_TAG and TEXT is the only link to the real meaning. Nothing is broken, but the code is opaque.

The fix is to import `org.xmlpull.v1.XmlPullParser` and use its named constants in the break test and the case labels. Those constants are compile-time ints, so they work as switch labels, and the explanatory comment is then no longer needed. I'll rename `msg` to `tagName`. I'll also rename `vxo` to a name that fits each parser: `info` in VersionParser and MaintenanceParser, `entry` in BaseUrlParser, `item` in GlobalMenuParser. I could add constants local to the base class instead, but the library already defines them, so reusing them avoids another table that could drift out of step.

The log text should follow the new names. In BaseUrlParser the text log currently prints "vxo.version" while it logs the url. In MaintenanceParser it prints "mxo.maintenance" while it logs the message. Both should name the field they actually print. One oddity stays as it is: `tagName` is set to the closing tag's name at the end tag, so text after a closing tag still matches and is written into the object already added to the list. I'm keeping that and the rest of the control flow unchanged, including the EXCEPTION path when text arrives without an object and the early return when the status becomes UNINIT.

Since this is a pure rename, a test should pin down the current behaviour. A document with several Version elements should produce the same list of versions as before. Text under a Version tag with no object should leave the status at EXCEPTION. An empty document should end the loop cleanly. GlobalMenuParser needs the same kind of check for its menu fields.